The composable lambdas in ViewTypeComposeLambda, and in many similar lambdas elsewhere, hard-cast their incoming composer argument to androidx.compose.runtime.d_2. If the runtime hands over a composer of any other shape, invocation fails with a cast error. Composer acquisition should be tolerant and uniform across every such lambda.

Right now both switch branches in ViewTypeComposeLambda.invoke, for kind 0 and kind 1, take the Object composer and cast it straight to androidx.compose.runtime.d_2. The result then goes to MyMusicFavoriteKt.SectionHeader or the matching call in the other branch, with flags built from Q.b_2.q(1). The direct cast is the weak point: it assumes the argument already is a d_2. I want one place that decides how an arbitrary composer object becomes a d_2, so I am routing through d_2.wrap instead of keeping the cast. Patching only this file would leave every other restart lambda inconsistent, so the same swap goes into the confirm-button, playlist, sleep-timer, splash, search and home lambdas too, including the Kotlin ones that use as.

Everything else stays as it is. The changed argument is still unboxed and ignored in these branches, and the flags passed on are still derived from the constant 1. wrap probably has to return the same instance when it is given a d_2 already, so that recomposition identity is preserved. That needs a look. A test should call invoke for each kind with a genuine d_2 and check that the same composer and the same flags reach SectionHeader. It should also cover the non-d_2 input that wrap is meant to accept.